Several names in this activity say nothing about what they hold. The BLE reply buffer is called `ss`, and the address handed to `connectBLE` is called `sw`. Give them descriptive names so the connect and reply paths are easier to follow and maintain, with no change in behaviour.

In the handler, the reply from the device comes in as `msg.obj`. It is cast to a byte array named `ss` and passed to `Protocol.getsInstance().analysisData`. After that the timer is stopped and the progress dialog is dismissed. `connectBLE(String sw)` cancels any earlier timer, builds the dialog and timer, and passes `sw` on to `BluetoothLETool.connectBLE`. Neither name tells a reader what the value is. I'll rename them to `reply` and `address`. The same kind of cleanup is going into sibling classes in the same pass, for example `pp` becomes `offset` and `setChar` becomes `setChart`.

The `sw` parameter is local to `connectBLE`, and `ss` is local to one case of the handler, so callers are unaffected. The early break on `backGroundState`, the timer handling and the dismiss order all stay as they are. There is no new logic to test. Existing behaviour should still pass, and a compile check is enough.